When a user picks a contact ringtone without having granted the write-contacts permission, the app asks for the permission, yet it still shows the success toast, sends the report and pops up the score dialog. The ringtone was never set, so that feedback is misleading. Without the permission, none of it should appear.

In the loop over items, I look for the selected entry and fetch the matching AudioBean from allAudios. If permission 1 is granted, I call RingtoneUtil.setContactRingtone. If it is not granted, I only log a message and post a ValueEvent(1), which probably triggers the permission request. After that the code falls through to the toast, report and score dialog, and the comment says so outright. That means the user gets told the ringtone was set when nothing happened.

The simplest fix is to break out of the loop right after posting the event. That skips whatever follows in the loop body, on the assumption that the toast, report and dialog really do sit inside the loop after the if/else. That still needs a look, along with anything that runs after the loop ends. I also update the comment so it matches the new behavior. The null-bean branch, which clears the ringtone, stays as it is. A test should check that, when the permission is missing, the event is posted and the toast and dialog do not appear, and that the granted path behaves as before.